On the "my drivers" screen, the edit bar and the "select all" checkbox don't line up with the list's row state. Turning edit mode on or off, and tapping "select all", toggle the wrong adapter state. Rows then don't become selectable, or don't get checked, when they should. Entering edit mode should make rows selectable. "Select all" should check or uncheck every row. Leaving edit mode should clear both.

Right now the edit toggle calls driverAdapter.setEditMode(true/false). On exit it also calls setSelectable(false). The "select all" handler reads driverAdapter.allSelected but then calls setSelectable(true/false). So selectability, which is whether checkboxes appear, and whole-list checking are mixed together. "Select all" ends up changing whether rows can be selected rather than checking them. I'm splitting the two concerns in the adapter. setSelectable drives whether rows show selection UI and is tied to entering or leaving edit mode. A separate setAllSelected drives the checked state of every row and keeps allSelected in sync, which the checkbox image branch relies on. setEditMode becomes redundant, so the activity stops calling it. Whether other callers still use it needs a look.

On leaving edit mode I reset both: selectable false and all-selected false. That way re-entering doesn't show stale checks, and that matches the unchecked image being restored. The adapter itself has to gain setAllSelected. Tests should cover these cases. Entering edit mode makes rows selectable but unchecked. Toggling "select all" twice returns to all unchecked with allSelected false. Exiting clears everything.